The optimization callback interface has a stuttering method name, onStartImageImageOptimization. Other identifiers in the project have similar slips: a misspelled click-listener name, a vague calendar variable, and a "creation date" that is really a last-modified time. Clean up these names so the code reads correctly. Behaviour should stay exactly the same.

In OptimizingTool, the callback interface declares onStartImageImageOptimization(image): Boolean, with "Image" doubled. The dispatch loop calls it once per callback for each image. If any callback returns false, the loop moves the remaining list into failedImages and returns without calling onOptimizationFinished. I want the name to be onStartImageOptimization, matching the sibling methods onImageOptimizationFailed and onImageOptimized. The rename changes only the name; the return-value contract and the abort path stay as they are.

Because this is an interface method, every implementer must be renamed along with it. OptimizationWorker overrides it to push progress, and its cancel-receiver comment names the method, so that comment changes too. Any other implementers still need a check. While I'm at it, I'm fixing the other names: settingsButtonCLickListener in MainActivity, mySettings in FileNameReader, the misspelled intepreted and needless vars in NameValidator, and fileCreationDate in MediaQueryingHelper, which actually holds the date-modified column. No new behaviour needs testing; the main check is that everything compiles and the worker still reports progress.